The reader's page script calls into the app on the web view's bridge thread, not the UI thread. Today those calls touch the reader's views and the web view directly, which a device rejects. The tests call the interface on the main thread and so never catch this. Tests should make these calls the way a device does, so that this kind of threading mistake fails.

The test host class has a settle() helper that lets pending work run. It has nothing that runs a call the way the page's script does. The tests call the WebAppInterface methods on the test's main thread. There the fragment's direct calls into the activity and webView.loadUrl look fine, even though on a device they arrive on a separate "JavaBridge" looper thread. I'm adding fromPage(Runnable). It starts a thread with that name, calls Looper.prepare() so it is a looper thread of its own, runs the call, and joins the thread. Any Throwable is rethrown on the test thread as an AssertionError, because an exception on a worker thread would otherwise vanish. Afterwards it calls settle(), so the work the interface posts to the UI thread runs before the assertions.

The Page shadow should also reject loadUrl off the main looper. That way a missed runOnUiThread in the fragment fails the test. The existing getNoteData, getHighlightData, flip-card and jump calls in the tests should go through fromPage.